In LiveRoomInfoCallback.onResult, the flag that decides whether the live icon shows is named `z`. The name tells a reader nothing about its role. It should get a meaningful name so the status-to-icon logic reads clearly, with behavior unchanged.

onResult starts a boolean `z` at true. When the result is non-null, it is cast to LiveRoomBean. The flag is set to false when `liveRoomBean.status != 1`. It is then passed to `liveAdapter.setShowLiveIcon`, and the subject is set on the fragment's adapter. A comment already explains that only status 1 shows the icon. The variable name `z` hides that meaning, so anyone reading the code has to trace where the flag goes to learn its role. I'll rename it to `showLiveIcon`, which matches the setter it feeds.

I considered folding it into a single expression like `setShowLiveIcon(liveRoomBean.status == 1)`. I'm keeping the local variable instead, so the change stays a pure rename with no risk to control flow. The initial value of true, the status check and the calls all stay as they are. Every use of the variable sits within this method, so nothing else needs touching. No new test is needed beyond existing behavior: status 1 shows the icon, and any other status hides it.